When the discovery wizard saves an SNMPv3 profile, the context engine ID ends up under the "ContextName" property and the context name under "ContextEngineId". Anything that reads the stored credential by property name gets the wrong value. Each value should be stored under its own key.

In `DiscoveryWizardStateMachine`, the code that builds each SNMPv3 resource takes `prof.getContextEngineId()` and wraps it in a `Property` named "ContextName". It then puts `prof.getcontextEngineName()` into one named "ContextEngineId". The two labels are simply crossed. The SNMPv3 config page bean reads them back crossed the same way: it passes `value(resource, "ContextName")` into the position that appears to be the engine-ID slot of `SNMPV3Profile`. So the round trip within the UI probably looked correct, and the error showed only to other readers of the stored data. Fixing just one side would break the UI, so the writer here and the reader in `DiscoverySNMPV3ConfigPageBean` have to change together.

I swap only the property names and leave the local variable names alone to keep the edit minimal, even though `contextName` and `contextEngineID` then read oddly. Both values are trimmed, and that stays. Other consumers of these keys still need a look. The protocol pages test should pin down the stored credential: engine ID "80001f88" read back under "ContextEngineId" and "ctx1" under "ContextName".